After the main screen is recreated, for example on rotation, the fragment container holds a stacked duplicate: the fragment restored from saved state plus a freshly added Torch fragment. The container should hold exactly one fragment after recreation, so screens do not overlap or duplicate.

Today MainActivity's onCreate always adds fragA to R.id.container with the tag "myFragmentA". On a fresh launch that is fine. On recreation, though, the FragmentManager has already restored whatever fragment was showing, and the unconditional add places a second one on top. Switching to replace for the initial transaction means any restored fragment is swapped out for the Torch fragment, leaving one child. I prefer this over checking savedInstanceState or looking up the tag, because the other tabs already switch by replacing. It does mean recreation always lands on the Torch tab. The highlight state may need a look there.

The test should reach that case. The existing tab-cycling test ends on the Torch tab after clicking tabs in sequence. So it needs to keep the ActivityController, call recreate(), and then assert that the container ViewGroup has a child count of exactly 1.